The news job test for the top headline page checks the headline list only through the adapter's row data. It never checks that those headlines actually appear on screen. A broken row layout or rendering would therefore pass unnoticed. The test should also assert that the visible rows show their headline text.

Today the test opens TopNewsHeadlineFragment and compares the adapter contents, using NewsSteps.rows on the ListView with the "headline" field, against the three expected headlines. That proves the data reached the adapter. It says nothing about whether getView produced rows that display the text. I want a check against the rendered views. The video test is moving from NewsSteps.texts to NewsSteps.shown for the pager body, so I will use that same helper on the ListView here.

I only require the first two headlines: "Banks close higher on rate hopes" and "Tencent buys back shares". The third may fall outside the visible area depending on the screen height. A ListView only builds the rows that are on screen, so demanding all three could make the test flaky. I use containsAll instead of equality because the shown list probably picks up other visible text. I pass shown.toString() as the assertion message so that a failure prints what was actually on screen.